Log entry parsing casts the parsed timestamp to `ItemTypeResolver`, a name that does not say what the value is: parsed date-time components. Callers should use the real kotlinx.datetime type, so the parsing code is clear and the rename across the codebase stays consistent.

In `DispatchFunction9`, the branch that rebuilds a `LogConfig` takes the result of `LogFormatter2.timestampFormatter.parse(str2)`. It casts that to `ItemTypeResolver`, calls the static `ItemTypeResolver.resolve`, and turns the result into milliseconds. The value really is a kotlinx.datetime `DateTimeComponents`. In a Kotlin file that type is now imported under the alias `ItemTypeResolver`, and other Java files such as `DateTimeUtils2`, `StateHolderAdapter` and `ShopUiComposablesKt` are moving to the real name. Java has no import aliases, so this file has to name `DateTimeComponents` directly and import it from `kotlinx.datetime.format`.

I keep the call shape exactly as it is: the cast, the static `resolve` on the components, then `toMillis()`. The millisecond value must come out the same. I do not rewrite the call as an instance `resolve()` here, even though `ShopUiComposablesKt` uses that form. Whether both forms exist on the class probably still needs a look. A test should parse a known log line and check the timestamp, message and level in the resulting `LogConfig`.